Two bugs in the dungeon game canvas. Reaching a new level does not quietly record it as unlocked for the current difficulty. Losing a life ignores the JumpCheat property. Progress should be saved without side effects, and lives should only be spared when the JumpCheat property turns the cheat on.

When a level starts, the canvas compares `midlet.getSlot(main.difficulty)` with `currentLevel + 1`. If the saved value is lower, it calls `midlet.showGame` with those arguments. That call probably switches screens or starts a game instead of storing progress. The matching `setSlot` is clearly what belongs next to `getSlot`. The `<` guard means a slot is only ever raised, never lowered, and that stays correct. The other step is the spot where an entity is reset and `bonusCount` is decremented. Today it is gated on `main.STATE_IDLE != 1`. That looks like a state constant, not a cheat switch, so whether a life is lost does not follow the JumpCheat property at all.

I want to gate the decrement on `main.cheatEnabled` instead, and reword the comment to say so. I still need to check that `cheatEnabled` is actually set from the JumpCheat property in `main`. A test should confirm three things. Reaching a level stores `currentLevel + 1` in the slot without changing screens. With the cheat off, a life is lost, and at zero lives the result banner appears. With the cheat on, `bonusCount` stays unchanged.